On the choose-address screen, if the address data fails to parse, the loading dialog stays up and the user is not told anything. Tapping the right-hand confirm button with empty lists can also crash. The screen should close the loader, tell the user the load failed, and ignore confirm when nothing is loaded.

Right now, the catch block in the network callback that fills the address lists only calls printStackTrace. If parsing throws, the wait dialog is never dismissed, so the screen looks stuck. It also gives no feedback. I add waitDialogHide() to that catch, plus an SM.toast with "数据加载失败" so the user knows the load failed. The success path probably hides the dialog somewhere else, which I still want to check, but the exception path clearly skips it.

The second problem follows from the first. onViewClicked calls adapter1.getData(adapter1.getSeleindex()) and does the same on adapter2. With no data loaded, that lookup probably fails on an empty list. I return early when either adapter's getCount() is 0, instead of trying to work out a default selection.

A test should feed malformed response data and confirm that the dialog hides and the toast appears. It should then tap the right button and confirm there is no crash.